The enrollment fragments name an ordinary instance field IS_KIT, in constant style. They also keep one-use temporaries like content and qrText just to pass the QR text along. The code should follow normal Java naming and read plainly, with no change to the generated QR payload or behaviour.

In EnrollDeviceFragment, IS_KIT is a private, non-final int. It is assigned in onCreateView from pref.getInt("isKit", 0) and then concatenated into the provisioning JSON in getText(). The upper-case name suggests a constant, but the field is really per-instance state read from preferences, so the name misleads. I'll rename it to isKit in both places it is used. That matches the preference key and the JSON key, which stay exactly "isKit". I won't make it final or static, since it is set after construction.

The local content holds getText() only to pass it to generateQr, so I'll inline the call. The same pattern shows up in NewZteEnrollDeviceFragment (IS_KIT) and ZteEnrollDeviceFragment (qrText, enroll_id, kitID), so I'll rename those the same way to keep things consistent. The extended FAB local stays as it is. A test should check that getText() still produces an identical string, with isKit still as a quoted value defaulting to "0".